Code that reads from mainActivity.modules, such as the navigation item listener, has to cast each element to Module before using it. The casts and the imports that exist only for them clutter the code and hide type errors. Callers should use the list's elements directly.

When a navigation item is selected, the listener walks mainActivity.menuItems and matches items by identity. It then passes mainActivity.modules.get(i) to openModule with an explicit cast to Module. The cast is there probably because modules is declared as a raw or loosely typed list, so get returns Object. The badge callbacks for IM and support do the same cast before calling getDrawableResID. The cleaner fix is to make modules a list typed to Module in the main activity, which still needs to be checked and adjusted there. Then every call site can drop the cast and the import it needed. Keeping the casts would only paper over the loose type.

Behaviour stays the same. Matching by identity, the index pairing between menuItems and modules, and the tab-to-module ordering the callbacks rely on are all untouched. The only risk is something other than a Module being added to the list. With the list typed, that becomes a compile error rather than a ClassCastException at runtime. A test can confirm that selecting the i-th menu item still opens the i-th module.